The On My Way timer service reads the wrong values. Its account key, the codes for timer start, set-minimum, fire-now and cancel events, the delayed SOS codes handed to the alarm service, and the upload token all come from unrelated settings: a packet counter, app-start and alarm counters, a language or device id. The same goes for the gate that decides whether events are sent. As a result the monitoring server gets meaningless codes. The service should take each event code from the reader configuration, gate sending on the configured server, and use the shared queue and notification APIs the other services use.

Right now OnMyWayService mixes up its inputs. In onCreate it sets accountKey from getSettings().nextPacketId(), which is a counter and not an account code. The TIMER_START event sends getSettings().getAppStarts(). TIMER_MIN sends getAlarmStarts(), TIMER NOW sends getAlarmNow(), and TIMER_CANCEL sends getAlarmCancel(). sendAlarmToServer passes loadDelayedEvents() and the session token where startAlarmService expects an account code and a text argument. The guard in sendEvent checks getLanguage() for null and parses getDeviceId(). None of these line up with what each call site means. The event labels, such as "TIMER_START" and "TIMER_CANCEL", say what code belongs there, so the right source is the reader configuration's On My Way and SOS-delayed codes.

The fix is to read each value from the accessor that names it. accountKey and the first argument to startAlarmService become getReaderConfig().getSosDelayedCode(), and the second becomes getSosDelayedRestorationCode(). The four timer events use getOnMyWayTimerStartCode, getOnMyWaySetMinCode, getOnMyWayFireNowCode and getOnMyWayTimerCancelCode. The upload token for the image path comes from getReaderConfig().getToken() rather than getSettings().getUploadToken(). The sendEvent gate, which appears twice, checks getServerConfig().getServerAddress() for null and that getServerPort() parses to something non-zero. I could have kept getSettings() and added new fields there. But TrackingService is moving its alarm-seconds check to getServerConfig().getServerPort(), and I want both services gated the same way.

The queue and notification calls need the same treatment. The alarm handler, the position tracking queue and the token upload starter all go through PacketQueueManager.addPacket today. TrackingService and BluetoothButtonService are moving to createQueue for the same PostStarter URLs, so I switch all four sites here, including the one inline in sendAlarmToServer. The upload callbacks call getNonceGenerator().handleKeys(...). The other services now call addSmsList with the same three arguments, so I use that too. The notification code calls the builder through methods whose meaning is unclear (j, v, y, c). I replace them with setContentIntent, setOnlyAlertOnce, setSmallIcon and build, which matches what BluetoothButtonService already does and makes the foreground notification readable.

Some edge cases stay as they are. The gate still runs Integer.parseInt on the port, so a non-numeric port throws, just as the deviceId parse could before. That deserves its own look rather than being folded in here. The gate is duplicated, an outer check and an identical inner one; I leave that structure alone and only swap the inputs in both places. startSent still makes sure TIMER_START goes out only once. The foreground ids 1100 and 1101 do not change.

Other places need attention too. Any other caller of addPacket, handleKeys or the old getSettings() accessors will break or drift once the shared classes change. The main activity imports are already being reworked, so I'll grep for leftover uses. I also need to confirm the ReaderConfig getters exist with these exact names and return strings, since sendEvent and startAlarmService take strings.

A test should pin down the mapping. With a stubbed reader config, each timer action should call sendEvent with its own code: start, set-minimum, fire-now and cancel. sendAlarmToServer should forward the SOS delayed and restoration codes together with a queue id from createQueue. sendEvent should send nothing when the server address is null or the port parses to 0. A test should also check that the token from the reader config reaches TokenUploadStarter.